The console is served under /console/, but it should answer under /em/console/, the path where users and the rest of the product expect the Enterprise Manager console to live. The tests that exercise it (job requests, the 404 "no handler" answer, database login) have to reach it at the new location and confirm that it answers there.

Right now JobsTest builds every request on "/console/": the seeded sign-in request, which must answer 302, and each job URL read from standin/jobs.txt. The class comment also says job URLs are relative to /console/. ConsoleTest and LoginControllerTest hard-code the same prefix. Once the console's mount point becomes /em/console/, these requests would get the console's "no handler" page or some other error instead of the controller's answer. I am keeping the entries in jobs.txt relative, so they need no edit. Only the base prefix in the tests and the comment changes.

The mapping itself lives elsewhere and still needs a look, wherever the servlet is registered. The 404 message in ConsoleTest echoes the full request path after NO_HANDLER_MSG, so its expected text must carry /em/console/ as well. Tests should pin down three things: sign-in still redirects under the new prefix, each job returns 200 with its expected text, and an unknown path under /em/console/ returns 404 with the full path in the message.